On the add/edit staff screen, the top-right delete button shows up for anyone who can edit the staff record, even if they lack the employee-delete permission. The earlier permission check gets overwritten when editability is applied. Also, when several stored face images load at once, they can be written to the same local file and overwrite each other. The delete button should appear only for editors who also hold the delete permission, and every face image should be kept.

Where mRightBtn is set up, its visibility is tied to SPUtil.getPermissions on ROLE_EMPLOYEE_MGT_EMPLOYEE_DELETE. A comment there notes that setCanEdit sets it again later, and setCanEdit uses only canMainEdit. So any editable record shows the delete button, and the permission check is effectively discarded. The fix is to require both conditions in setCanEdit, combining canMainEdit with the same delete-permission lookup. I could have moved the permission check so setCanEdit no longer touches the button. But setCanEdit must still hide the button when editing is off, so it is simpler to AND both conditions in the last writer. I'll update the earlier comment to say the later call also accounts for permission.

Separately, initFaceData names each decoded face file with System.currentTimeMillis() alone. A loop over several faceData entries usually runs within one millisecond, so names collide and Base64ToImage writes over the previous image. facePaths could then hold duplicate paths to the last face. Adding a running index to the name makes each file distinct within one load. Tests should cover three cases: the button is hidden when canMainEdit is true but the permission is missing; it is visible when both hold; it is hidden when editing is off. Loading two or more faces should produce distinct files with their own content.